The application object exposes the signed-in user through an accessor called getUser_2, and that name says nothing about what it returns. Callers across activities, contacts fragments, popups and tests read the current user's points, ids and status through it. The accessor should carry a name that plainly means "the current user", so the code reads clearly and new callers are not misled.

In GameActivity, three places reach for the signed-in user through app.getUser_2(). Both HudVM constructions, in init and in bind, take the user's points from it, and onNameReceived passes it to ProfileFragment.setNewUserForRefresh. The value is right; only the name is obscure. The "_2" suffix suggests a second or alternative user, which it is not. I am renaming the accessor on the application class to getCurrentUser rather than adding a new method that delegates to the old one. Keeping both would leave two names for one thing and let the unclear one spread again.

Because this is a rename, every caller has to move in the same step or the build breaks. That covers BaseIslandActivity, the Google and Facebook contacts fragments, TestCorrectionPopupView, and the Robolectric tests that compare points before and after a lesson. Behaviour must not change, including the null checks some callers do before dereferencing the user. The existing tests that assert points plus the lesson's XP, such as TrueFalseSwipeTest and FillTheGapTest, already pin this down. I will switch them to the new name and expect them to pass unchanged.